Several test classes and the screenshot tool each open a screen the same way. They launch the app, find the screen's row in the launcher list, tap it, follow to the new activity, then poll until its list fills. The copies have drifted: one taps the first row blindly, one matches on child views, and the wait conditions differ. I want a single shared way to open a screen from the launcher and wait for its rows, so the tests stay consistent and stay short.

Right now each caller repeats the same steps. It launches through AppHost.launch(), casts the first child of android.R.id.content to a ListView, and compares getString(title) against each item. It calls performItemClick on the match, follows the started activity, and then loops with 20 ms sleeps and runServices() for up to 10000 ms until the RecyclerView has children. The copies differ in small ways. Radio252838Test clicks row 0 without checking the title and waits for exactly titles.length rows. StartApp iterates getChildCount() and reads TextView text. Others match with getItemAtPosition over getCount(). AudioScreensTest doesn't wait at all. I'll move this into AppHost as one method that matches by item over getCount() and takes the minimum row count to wait for. I'll keep the wait as its own method, because Radio252838Test needs to wait again after a refresh without reopening the screen.

The wait stops at "at least rows" rather than "exactly", so callers that need an exact count still assert it themselves. It keeps running services while it polls, because a radio list may fill through its playlist service. It fetches the list by R.id.recycler, so it assumes every target screen has that view; that probably holds for these screens but is worth a check. The AudioScreensTest test methods will now have to declare InterruptedException. Radio252838Test's track-info wait probably moves to the host as well, and that needs its own look. The existing tests become the check: each must still open the right class and see its stations listed.